Much of the app calls TradeContextWrapper by names it does not have. It checks add-ons with isFeatureEnabled, hasPermission or isOptionEnabled, asks isAeLogin or isClient, reads getFxRate, getPriceStep, getEndPoint or getSessionId, and sets or reads login state and the device id. The wrapper only offers its own names, such as isAppOptionsSet2, isAEMode2 and getTickSize2, so those callers do not build. The wrapper should answer to the names the app uses and return what the existing members already provide. It should also remember whether the user is logged in and which device serial number was registered.

Today TradeContextWrapper exposes the session mostly through members with a trailing 2, such as isAppOptionsSet2, isTradeClassExist2, isAEMode2, isMultiAccountSupported2, getExchangeRate2, getTickSize2, getMarketPrice2 and getServerSSOToken2. Only a few, like getSystemId and getLoginKey, have plain forwarding names. The rest of the app was written against a different vocabulary, often with several names for one thing, so it fails to compile against this class.

I'd rather not rename the existing members. Other code already calls them, and they look like the binding to the native layer. So I add thin forwarders, one line each, that call the existing member with the same arguments. The add-on checks all go to isAppOptionsSet2(addonIdx). isClient, isClientUser, isAccountFixed and isSingleAccount are negations of isAEMode2 or isMultiAccountSupported2. isOptionsEnabled and isMarketValueMode fix the add-on index at 27 and 28, following the comments about options and securities. isHostConnected also goes to isAppOptionsSet2, because callers ask it of add-on 80. A few names are loose fits for what they forward to, for example getServerTime and getTimestamp returning the server account login time, and getSpreadTicks returning a tick size. I keep them as plain forwarders and will check those call sites separately.

A few members need more than forwarding. getEndPoint asks the proxy singleton for getConnectedServerHost3(81) and formats host:port. It returns an empty string when no host is connected, so callers never get a null. isAccountSelected is true when the proxy's current account is non-empty. getSessionId reads it straight from the proxy. getTodayTransAmount looks the account up in the account cache behind getCacheHolder and returns its TodayTrans, or 0 when the account is not cached, so the caller does not hit a null.

The login flag and device id are new state held in two private fields. setConnected routes through setLoggedIn, so both names keep one flag. The wrapper only records the flag; some caller has to set it on login and logout, and I still need to check where that happens. The device id is set in SPNativeApiProxyWrapper.setDeviceInfo, right after the serial number goes to native code. That method returns early when deviceName is empty, so in that case the id stays null. Callers of getDeviceId must allow for that.

This file needs imports for SPApiAccInfo and TServerHost. It also uses ArrayList and StringUtils, and I need to confirm they are imported. Among the other changes, SPNativeApiProxyWrapper gets the setDeviceId call and its own set of alias methods, and WebLinkHelper, SystemProfileDao, CommonUtilsWrapper and the DAO classes follow the same pattern. The whole set should compile together.

Tests should check that each forwarder returns exactly what its target returns, including the negated pairs against isAEMode2 and isMultiAccountSupported2. They should also cover:
- isOptionsEnabled and isMarketValueMode querying 27 and 28;
- getEndPoint producing host:port, and an empty string with no connected host;
- getTodayTransAmount returning 0 for an uncached account;
- isAccountSelected being false for an empty or null current account;
- setConnected(true) showing up in isLoggedIn;
- the device id being recorded when deviceName is non-empty and staying null otherwise.